Several editor dialogs (previously deleted records, stop words, previous results, active rule files list, match aliases) each carry their own hand-written copy of the same save routine: clear any stale temporary file, write the text to it, then move it over the real file. The copies have drifted apart in small ways, and any fix has to be made five times. I want one shared way for these dialogs to replace a file's contents with the edited text. The guarantee must not change: if the write fails, the old file is left as it was and the user sees an error.

Today `saveAction` in this dialog first checks that any existing file is writable and then readable. It then does the replacement by hand. If `previouslyDeletedFileName + ".tmp"` exists and cannot be deleted, it shows "The existing file cannot be overwritten." and stops. Next it calls `BossCatWriteFile.appendTextToFile` on the `.tmp` name. If that succeeds, it calls `Files.move` with `REPLACE_EXISTING` onto the real name, and an `IOException` there shows the same overwrite message. If the append fails, the `.tmp` is deleted and the generic write error is shown. The stale-temp deletion exists only because the write is an append; a leftover file would otherwise get the new text tacked on.

The same sequence is pasted into `EditStopWordsFileDialog`, `EditPreviousResultsFileDialog`, `EditActiveRuleFilesListDialog` and `EditMatchAliasesDialog`, each with slightly different structure. `EditActiveRuleFilesListDialog`, for example, moves onto `ruleFilesActiveListFile` rather than a `File` built from the name. The real problem is this duplication. The temp-and-move logic is file I/O, not dialog behaviour, so I'll add a `replaceTextInFile(name, text)` to `BossCatWriteFile`, next to `appendTextToFile`. It returns a boolean the same way, and each dialog calls it with the real file name. I considered hoisting a helper into `FindDuplicatesJDialog` instead, but that ties a file-writing concern to a Swing base class. I also considered writing straight over the target with truncation, but that loses the promise that a failed write leaves the old file intact. That promise is the whole point of the temp file.

With the helper in place, the branch here collapses to a single `else if` on `replaceTextInFile`. The success path still shows the timed "Previously Deleted Records file saved ok." message and resets `originalPreviouslyDeletedResultsFileText`, so the " *" clears only after a real save. The failure path keeps the generic write error but no longer deletes a `.tmp` itself; cleanup becomes the helper's job. One visible difference: failures that used to add "The existing file cannot be overwritten." now show only the generic message, because the dialog can no longer tell which step failed. I'm accepting that in exchange for one code path. `Files` and `StandardCopyOption` become unused and go. `IOException` stays imported here, and I should check it is still used elsewhere in the file. The javadoc on `saveAction` needs rewording so it no longer describes the temp file as the dialog's own doing. The other four dialogs get the same substitution and import cleanup.

The edge cases now belong to the helper. A stale `.tmp` from an earlier crash must not leak into the result. A failed move must leave the original untouched and report false. A target that does not exist yet must simply be created, since the writable and readable checks apply only to an existing file. Any temp file must be cleaned up on failure. The writable-then-readable order in the dialog stays ahead of the call.

Tests should pin down several things about `replaceTextInFile`. Writing over an existing file replaces its contents exactly rather than appending. A pre-existing `.tmp` does not change the result. A missing target is created. When the write cannot complete, the original bytes survive and the method returns false. At the dialog level, a false return should leave `originalPreviouslyDeletedResultsFileText` unchanged, so the edit is still marked unsaved.